Calls into CryptoManager use a mix of names (transform, encrypt, convert, formatNumber) for the same job, so server values that get decrypted often read as if they were encrypted. Every call should say plainly whether it decrypts incoming values or encrypts outgoing ones.

In this fragment, the recommender code from the bean goes through CryptoManager.transform with mode 0, and the result is both shown in recommenderCodeText and copied. The URL goes through the same call, but only when TextUtils.isEmpty says it is non-empty. An empty or null URL reaches the QR step unchanged. A reader cannot tell from transform which way the value is going. Elsewhere the same mode-0 handling of server data is spelled encrypt, convert or formatNumber, and outgoing mode-1 values use transform. That mismatch is the real problem.

I am switching these calls to decrypt and keeping the arguments 0 and null exactly as they are. Dropping or folding in the mode flag would be a bigger change to behaviour. I also keep the empty-URL guard. The matching fixes across the other fragments go in together. It still needs a look whether decrypt with mode 0 returns the same output as the old transform did. A test should check that the displayed and copied recommender text is the decrypted plain value, and that an empty or null URL is never passed to decrypt.